Clean up the click handler in QuestionOptionListener: onClick declares a spare AddQuestionsActivity local that only copies the activity already in hand just before the add-question dialog listener is built. Drop this noise so the handler reads clearly, with behaviour unchanged.

In onClick, I already have `activity` copied from `this.activity` at the top. Separately, `addQuestionsActivity` is declared unassigned. In the branch that builds the add dialog, it is set to `activity` and then passed twice to the PlayerNameDialogListener constructor. Those are the arguments between the -1 position and the dialog, and just after the dialog. So it is purely an alias. It makes a reader wonder whether two different objects are meant, or whether the variable is reused in another case.

I'll remove the declaration and the assignment and pass `activity` directly in both slots. The constructor still receives the same reference twice, and the -1 position, the empty old name and type 0 stay as they are. I still need to confirm that no other case in the switch reads `addQuestionsActivity`. Otherwise the build breaks. If one does, it just needs the same substitution. A test would tap the add option and check that adding a name still appends it to the list.